The sign-in plugins on the Android side carry misspelled names for their callback fields: the success and failure callback names are spelled "Callaback" everywhere they are stored and read. A few neighbouring identifiers in the activity have similar typos, such as the Google sign-in completion handler and a parameter of the Apple sign-in entry point. This makes the code harder to search and read, and invites new typos. Fix the spelling throughout. Nothing Unity calls by name may change, and the messages and JSON payloads sent back to Unity must stay exactly the same.

In this Apple plugin class, two private instance fields hold the names of the Unity methods to call on success and on failure. The public setters setSuccessCallbackName and setFailedCallbackName are already spelled correctly, but the fields they write to are spelled "Callaback". Every UnitySendMessage call reads those fields, in both the pending-result path and the start-activity path. The success path sends the token and secret JSON. The failure paths send a JSON object with a tag (pendingResult.success.exception, pendingResult.fail, startActivity.success.exception, startActivity.fail) and the quoted exception text as the message.

The cause is a plain typo that was copied into every plugin. The same misspelled pair appears in the Twitter plugin and in the player activity. A static variant, mCallabackName, appears in another Apple plugin class that has a single callback. The activity also has onGooleSignInComplete and an appleSignIn parameter named gamobObject. None of these has any effect at runtime. The problem is only readability and grep-ability: searching for "CallbackName" finds the setters but misses the fields, which is confusing.

I'll rename only private fields, private methods and parameters. Unity reaches into Java through method names, so the public setters, appleSignIn, SetCallbackName and SetGameObjectName must keep their current names. I won't touch them. I could also rewrite the payload construction or merge the duplicated failure-message building into one place, since the code clearly invites it. I'm leaving that alone on purpose: this should be a behaviour-neutral rename that is easy to review, and the tag strings are a contract with the C# side.

There are few edge cases to watch. The fields are read inside anonymous listener classes, so every reference in those closures has to be renamed, or the build will fail. That makes the compiler a good guard here. The rename doesn't touch the static mGameObjectName, and the class comment saying the callback names are per instance while the game object name is static stays accurate. The activity's onActivityResult calls the Google completion handler, so that call site has to follow the method rename. The appleSignIn parameter rename in the activity is local: it passes the same value to the Apple plugin and returns it.

The other files need the same treatment at the same time. That means the Twitter plugin's fields and its send sites, the activity's fields, setters, Google handler and appleSignIn, and the single-callback Apple variant's static field, setter and send sites. After that, a project-wide search for "Callaback" and "Goole" should come back empty. I should also check any other Java sources in the project that I haven't opened yet. Reflection or string-based references to these private names are unlikely, but I'll search the C# side for the misspelled strings just to be sure.

Because behaviour doesn't change, the main test is that the project compiles. Beyond that, a test should check the link between the setter and the send: a name set through setSuccessCallbackName or setFailedCallbackName is the method name passed to UnitySendMessage. It should also check that the failure payloads still carry the same tag values and the quoted message. A quick manual sign-in on a device, covering both success and a cancelled attempt, would confirm the Unity side still receives its callbacks.